The edge-to-edge insets helper hands its listener off to an opaque `CallbackHandler(22)` from an unrelated package, identified only by a magic number. Insets handling should be a readable listener owned by the app, and Java callers need a plain static way to apply it.

Today `Activity.applyEdgeToEdgeInsets(view)` registers `CallbackHandler(22)` from the `drawing` package with `ViewCompat.setOnApplyWindowInsetsListener`. The integer argument appears to select a behaviour, and it is unclear what it does to the insets. Other files in the project are dropping similar dispatcher-style helpers in favour of named classes, so this one should follow. I'll pass a dedicated `InsetsPaddingListener` instead and drop the `drawing` import. Before writing it, I need to check what case 22 of `CallbackHandler` did, probably padding the root by the system bars, so the new listener reproduces that. Renaming the parameter to `root` makes clear that it expects the activity's root view.

Java code can already call a Kotlin extension as a static method that takes the activity as its first argument, but I'm adding a top-level overload that takes the activity explicitly. It gets `@JvmName("applyEdgeToEdgeInsetsOf")` so its static name does not clash with the extension's compiled signature. A test should dispatch insets to a view and check the resulting padding, and check that the returned insets match what the old handler returned.